The image folder scan stops early or leaks its cursor when the media store has a picture whose bucket name is missing, or whose bucket name is not found in its file path. Folders after that row never show up. Every picture should still be grouped under its containing folder, and the cursor should always be released.

Right now the folder path is built by taking filePath up to the last occurrence of actualBucketName followed by "/", then adding the bucket name and a slash back on. If actualBucketName is null, or the path does not contain that bucket segment, lastIndexOf returns -1 and substring throws. The catch block prints the trace and the rest of the scan is lost. Because cursor.close() sits at the end of the try, that exception also skips closing the cursor. My plan is to work out the bucket index first, treating a null bucket as not found. When the bucket isn't found, I fall back to the file's parent directory: everything up to and including the last '/'. That still yields a full-path key, so grouping by path keeps working. I prefer this to skipping the row, because the picture really does live in that directory.

I'm moving the close into a finally block with a null check, so the cursor is released on normal completion and on error alike. A test should cover three rows: a null bucket name, a bucket name that doesn't appear in the path, and a normal one. All three should come out as folders with the right paths and counts.